MainActivity carries clutter that makes it hard to read and maintain. Some statements build collections or fetch a context and then throw the result away. A rating prompt variable has an unclear name, `a_3`. A simple file-existence test is wrapped in needless boxing and unboxing. The profile screen is being tidied the same way, so both screens should read cleanly and consistently. Behaviour must stay exactly the same: the same rating prompt settings, the same Google sign-in option handling, and the same onResume checks.

Right now several statements in MainActivity do nothing. The constructor creates a `new ArrayList<>()` and discards it. The sign-in setup in onCreate builds a `new HashSet()` and a `new HashMap()` that nothing references, just before the `Preconditions.checkNotNull(googleSignInOptions)` call. In onResume, `getApplicationContext()` is called and its result ignored. The Superuser.apk test wraps `file.exists()` in `Boolean.valueOf(...).booleanValue()`, which gives back the same boolean. None of these have side effects that matter: the constructors are plain JDK collections, and the context getter only returns a reference. Dropping them cannot change behaviour.

For the rating dialog I want a name that says what it is. `a_3` tells a reader nothing, so I'll call it `ratingPrompt`. That matches the name used for the same dialog in the profile screen, which is getting the same cleanup. Its properties stay as they are: mode 4, threshold 3, the logo_rewardbuzz_ drawable, showIcon true, accentColor R.color.yellow, followed by `show()`. I'm keeping this a local variable and not pulling a shared helper out of the two screens, because the thresholds differ (3 here, 2 in profile). A helper would need parameters, and that goes beyond a readability pass.

The onResume condition keeps the same branch. The toast text and hiding `getPremiumButton` stay unchanged. Since this is pure cleanup, the useful check is that the screen behaves the same as before: the rating prompt still appears under the same conditions, sign-in still builds the same scopes, and onResume still registers `mListener` with `appUpdateManager`.